The "My themes" tab lists the user's themes through an adapter built for plain text rows, not the theme adapter. The grid therefore does not look or behave like a theme list. It should show the themes with the same adapter used for theme entries.

Right now MineThemeView builds its list by releasing any previous adapter and creating a TextViewHolder from the context and the themes list. It then sets a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE. TextViewHolder is the wrong adapter for ThemeInfo items, so the grid is probably missing theme-specific rendering and behaviour. Examples are the new thirdPartyCount on ThemeInfo and whatever the card needs its hosting screen for. I am switching the field, the import and the construction to ThemeActivityHolder. The layout manager setup stays the same.

ThemeActivityHolder takes an Activity, not a plain Context, so I cast context. That cast fails if MineThemeView is ever built with an application or wrapped context. I still need to check every place it is created. ThemeActivityHolder also has to offer release(), because the rebuild path calls it on the old adapter. A test should host the view in a real activity, load themes, and check that the recycler view's adapter is a ThemeActivityHolder with one item per theme.